In the key editor, if I switch a key to the flick-long-press type and type into its cells, the text is lost when the key is saved or reopened. A key switched to that type should keep whatever is typed into its direction cells, the same way a loaded flick-long-press key already does.

The editor state starts flickLongPressMappingItems and flickLongPressSecondaryMappingItems as empty ArrayLists. When a key is loaded as flick-long-press, the loader probably fills them with one entry per direction, and the cells' text watcher only replaces entries that already exist. When a key is switched to the type instead of loaded as it, the lists stay empty. Edits then have no entry to replace and vanish. I could make the text watcher insert entries when missing, but that spreads the rule into the watcher. Starting both lists from toFlickItems(Collections.emptyMap()) gives the same shape the loader gives, one empty entry per direction. The watcher can then stay as it is. I still need to check that toFlickItems with an empty map really yields one blank item per direction.

Empty entries should not change what gets saved for keys of other types. I need to look at whether saving filters blank items. A test should switch a fresh key to flick-long-press, type into a primary and a secondary cell, save, and then check that both values come back on reopen.